Several explanatory comments in LevelScreen20 refer to methods by short names such as k(), l(), a() and getStage().b. No method with any of these names is called in the code beside them. The code actually uses getWidth(), getHeight(), remove() and getStage().addActor. Anyone reading the level setup or drag handlers has to guess what each comment means, and some comments cannot be checked against the code at all. The comments should name the methods that are really called, so each one can be read and checked next to its code. Behaviour must not change.

The level screen's comments explain the order-sensitive parts of setup. For example, hills has to exist before bush, rock and the other blocks, because their positions subtract hills' size. Other comments explain why cloudSmall and cloudOffscreen center against cloudLarge instead of against themselves, and why the drag handler moves all four actors by ballActor's size. These are the comments a maintainer most needs. But they say "k()" and "l()" where the statements below them call getWidth() and getHeight(). They say "a()" where the code calls remove(), and "getStage().b" where it calls getStage().addActor. The meaning of those short names is unclear, and the comments simply don't match the code.

The fix is to rewrite the comments in the vocabulary of the surrounding code. Each k() becomes getWidth(), each l() becomes getHeight(), each a() becomes remove(), and getStage().b becomes getStage().addActor. I can see each mapping from the line the comment sits on. The hills comment sits above code that subtracts hills.getWidth() and hills.getHeight(). The coin comment talks about a call that already ran above, and that call is coin.remove(). The ballActor reassignment comment sits right after ballActor.remove(). None of the mappings requires guessing.

I could add a glossary at the top of the class that explains what the short names stand for. That would keep the confusing names in the text and make every reader translate them. It would also do nothing for the other level screens. Renaming inside each comment is the better choice, because the comment then reads the same way as the statement it explains.

Some comments contain worked numbers, and those need care. The cursor comment says that with scaleX 1.5 and a width of 40, x is 697.5 - 20 = 677.5. The cloudOffscreen comment says x is -350 minus half of cloudLarge's width. The drag comment gives 135 minus half of ballActor's width. I am changing only the method names in these, not the arithmetic. Each example still matches the expression below it, since 465 times 1.5 is 697.5. I also need to keep the comments that say something happens "after" or "before", such as the coin being zeroed after its remove() call and the panel being added after followerSprite. Only the names change there, so the ordering claims stay true.

This is a comment-only change, so no executable line moves. I am not altering any positioning or drag behaviour in this pass, even where a comment points out something surprising about it. The same stale names probably appear in other level screens. LevelScreen22, LevelScreen7 and LevelScreen23 have matching comments about k(), l(), a(), b and j(), and LevelScreen23 also mentions c() and d() next to getScaleX() and getScaleY(). Those should get the same treatment in the same change so the project uses one vocabulary. I'll search the remaining screens for these short names before finishing.

No unit test can observe a comment. The useful checks are that the project still compiles with no code-line changes, and that a search of the level screens for patterns like "k()", "l()", " a()" and "getStage().b" inside comments returns nothing. A reviewer can also spot-check that each renamed comment names a method called on the line it describes.